The UI tests share a handful of helpers, but each base class keeps its own copy. Tapping digits on the pay-password pad is written out in at least three places. Clicking a view and reading the toast exists in two forms: one checks that the view is shown, the other does not. Layout and tap helpers are also duplicated across the stock and wallet bases. The copies drift apart and make the tests uneven about whether a user could really see what they press. I want these helpers in one shared place, all checking visibility, so every screen test acts the way a user does.

Right now SetPaymentPwdActivityTest opens a pad through its private pad helper. That helper clicks the field, looks up the pad view, asserts its visibility equals View.VISIBLE, then clicks each digit key it finds by text. StockTestCase repeats the same loop after confirming the pay dialog. WalletTestCase has a third copy in its own pad method. The View.VISIBLE check only looks at the pad's own flag, so a pad inside a hidden parent still passes. The key clicks also call performClick directly without checking the key.

Toasts have a similar split. ProfileTestCase's clickToast resets ShadowToast, clicks through click(), and returns the toast. WalletTestCase's tapToast does the same through a tap that first asserts isShown and reports the resource entry name if it fails. StockTestCase has its own tap(View) with an isShown assertion, plus a protected layout. WalletTestCase also carries layout and pullUp.

I want one pad routine, typePassword(View pad, String digits), in ProfileTestCase. It asserts pad.isShown() and taps each key through the shared tap, so the keys are checked for visibility too. The stock helper and this test's pad helper then reduce to calls to it. This test's pad still clicks the field first, because here the pad only opens when the field is clicked. clickToast goes away in favour of tapToast, so the toast assertions here switch names. Keeping clickToast beside tapToast would leave the non-checking path available, and that path is the inconsistency I am removing.

The View import in this test becomes unused and has to go. tap, tapToast, layout and pullUp have to exist once in the shared base, probably ProfileTestCase or AppTestCase, with the signatures the wallet and stock tests already use: tap(Activity, int), tap(View) and tapToast(Activity, int). I still need to check the hierarchy, because a static tap(View) and tap(Activity, int) must live together without clashing with click(). StockTestCase's @After that clears sticky EventBus events is also being removed, so I need to confirm the cleanup now happens in a shared base. Otherwise sticky events could leak between tests. Each subclass's unused imports need pruning too.

Tests should behave as before. The full pay-password flow should still end with "设置成功" and a finishing activity. The empty-code, empty-password and mismatch branches should still give their toasts: "验证码不为空", "新密码不能为空", "第二次密码不能为空", "两次密码不一致" and "密码不一致". The new strictness is that a pad or key not visible to a user now fails the test.